The default value for the saved audio player position in SharedPreferencesUtil is named as if it were a preference key. This misleads anyone reading or extending the class. The constant should be named for what it is, a default value, and behaviour should not change.

Right now the class keeps the saved audio position under the key string held in KEY_AUDIO_PLAYER_PROGRESS. The fallback of 0 sits in a constant called KEY_AUDIO_PLAYER_DEFAULT_PROGRESS, which getAudioPlayerProgress passes as the default to getInt. The KEY_ prefix implies a preference key. It is really an int default, so a reader could pass it as a key or think it names a stored entry. I'll rename it to DEFAULT_AUDIO_PLAYER_PROGRESS. That puts the role first and keeps KEY_ for real keys.

The value stays 0 and the stored key string is untouched, so saved progress still reads back as before, and a missing entry still returns 0. The constant is private static, so no caller outside the class can depend on the old name. Still, other spots in the class that use the KEY_ prefix for defaults probably deserve the same naming, and I'll check them. No test is needed beyond confirming that getAudioPlayerProgress still returns 0 when nothing has been saved.